The server inspector always builds the resource adapter tab through a direct compile-time reference to ServerResAdptInspector. That tab depends on connector resources provided by the server runtime, so when the runtime is missing the tab has nothing to show. The inspector should skip the tab in that case and still open with its General tab.

Right now ServerInspector adds two panes in insertion order: the General pane from ServerGeneralInspector.newInspectorPane(mode, null), then the resource adapter pane from ServerResAdptInspector.newInspectorPane(mode). The second call is a hard static reference. The pane's connector resources come from the server runtime, so without the runtime there is nothing meaningful to show, yet the inspector still tries to build the tab.

The comment I'm writing says the other tabbed inspectors load their panes by name, so I'll do the same here. I'll call InspectorPane.createInspectorPane with UIConfig.UI_PACKAGE plus "server.ServerResAdptInspector" and the mode, and add the pane only when the result is non-null. I'm assuming the factory returns null when the class can't be loaded or built; that still needs checking, along with whether UI_PACKAGE ends with a dot so the class name is well formed. The General tab stays first either way. A test should cover two cases: with the runtime present there are two tabs in the same order as before, and without it there is only the General tab and no exception is thrown.